The cube model classes use misleading or garbled names, and that makes them harder to read and review. In the player cube model, a local list of items is named as if it were a field of folio setting items. The index parameter of generateCube is called position1, which sits next to a real CubePosition parameter named position. The fourth argument of updateCurrentCube is called rowAppDrawable, but it actually carries the folio item object. The names should say what the values are, and they should match the sibling cube models. Behaviour must stay exactly the same.

In PlayerCubeModel, onAttachedToWindow reads getItems() into a local called mFolioSettingItems. The m prefix suggests a member field, and the name suggests settings items, but the value is just the generic list checked for null or empty before buildCubes(). generateCube takes both a CubePosition named position and an int named position1. The int is really an index into mFolioItems, guarded by a non-negative check and a size bound. updateCurrentCube calls its last parameter rowAppDrawable, yet the code only tests it against FolioItem and otherwise casts it to FolioSettingsItem. Nothing in it treats the value as a drawable. Each of these names points a reader the wrong way.

The fix is a pure rename. The local becomes items, the int parameter becomes index, and the object parameter becomes folioObject. I am choosing these names because the sibling models are being aligned the same way. SettingsCubeModel will also use items and folioObject, and CustomizationCubeModel's generateCube will also use index. One consistent vocabulary across the overrides is better than each class picking its own. I am not changing types, removing the local, or restructuring the instanceof-else-cast branches. The existing comments say that a null value passes the FolioSettingsItem cast and any other non-FolioItem type throws ClassCastException. That is existing behaviour, and a naming cleanup is not the place to alter it.

Edge cases need care only so that nothing shifts. The index guard still covers negative and out-of-range values, and in those cases the cube is still created without an item. Both the existing-cube path and the new CubeLayoutCustom path in updateCurrentCube must use the renamed parameter identically. Since these are parameter and local names, Java callers are unaffected. Overrides can name parameters independently of CubeModel's declaration. Any remaining references to the old names inside these method bodies have to be caught, and the compiler will flag misses.

For testing, behaviour should be pinned. generateCube with a valid index should attach the matching FolioSettingsItem. A negative or too-large index should yield a cube with a null item. updateCurrentCube should assign a FolioItem directly, including a FolioSettingsItem, and accept null via the cast. onAttachedToWindow should build cubes only when getItems() returns a non-empty list. These tests should pass unchanged before and after the rename.